The event class that carries a Weex global event to pages, currently called `NamedExtras`, has a vague name. It says nothing about the class being the payload that gets forwarded to the Weex instance as a global event. It should be renamed so its purpose is clear wherever it is posted or handled. Dispatch behaviour must stay the same.

Today `onEventMainThread(NamedExtras namedExtras)` in the activity drops the event when it is null or has an empty `name`. It replaces null `extras` with an empty `HashMap` and calls `mInstance.fireGlobalEventCallback(name, extras)` only when `mInstance` exists. `WXDevFragment` has the same handler. The model is a bare holder with a `name` and a `Map<String, Object> extras`. Its name says nothing about its role. A reader has to trace the subscribers to learn that it drives Weex global events. I'm renaming the class to `WeexGlobalEvent`, keeping the same package and fields, rather than adding a new type next to the old one. Two classes with the same shape would split posters and subscribers across them.

The rename has to reach the model class, the imports, and the handler parameter in both the activity and the fragment. The parameter becomes `event` so the guards read naturally. Every place that posts the old type still needs a search, and those must switch too. With the old class renamed away, a poster left on the old type would fail to compile rather than silently stop reaching these handlers. A test should post a `WeexGlobalEvent` and check three things: an empty name does nothing, null extras arrive as an empty map, and nothing is fired while the instance is null.